The user edit validation in UserEditOperation stores the result of the password emptiness check under the name isNotPasswordEmpty. That value is true when the password field is empty, so the name says the opposite. The conditions that use it, and the comment explaining them, are hard to read and easy to get wrong in later edits. The flag should be named for what it holds, with the comment matching. Validation behaviour must stay exactly as it is.

In the click handler, userPassword goes through ValidUtils.checkTextFieldsOnEmpty, the same helper that sets isEmailEmpty. That helper probably returns true for an empty field, so the flag is true when the password is empty. Yet it is called isNotPasswordEmpty. The authenticated branch therefore checks !isNotPasswordEmpty to mean "password was entered". The unauthenticated branch checks isEmailEmpty && isNotPasswordEmpty to mean "both fields are empty". Both conditions are right, but they read backwards. The comment above the authenticated branch repeats the misleading name.

The fix is to rename the local to isPasswordEmpty so it matches isEmailEmpty, and to update its three uses: the comment, the authenticated password check, and the unauthenticated both-empty check. I am not inverting the flag's value to fit the old name. That would mean negating the helper's result and flipping every condition, which adds risk for no gain. Keeping the helper's meaning and fixing the name leaves all logic unchanged. The variable is local, so nothing outside this method needs touching.

One thing I notice while here: in the authenticated branch, when the email is empty checkResult stays null. The password check then calls checkResult.isSuccess() on that null value. That needs its own look and fix rather than being folded into this rename.

Since this is a pure rename, a test should confirm the outcomes are unchanged. For an authenticated user, all fields empty should still fail. For an unauthenticated user, an empty email and an empty password together should still produce the empty_fields_error message.